Several chat and homework fragments, including the teacher inbox, extend the app's own `Fragment` base class instead of the standard AndroidX fragment. That keeps them out of line with the AndroidX fragment and RecyclerView stack they already use. They should be plain AndroidX fragments, still inside the host activity.

Nothing visible should change:
- The inbox list still fills from the host's loaded data.
- The compose button still opens the compose screen and closes the current screen, so Back does not return to the list.

`TchInboxChatFragment` currently imports `com.db.nascorp.sash.AndroidUtils.Fragment`. It gets its host through `getLifecycleActivity()` in three places: the `LinearLayoutManager`, the `AdapterForInbox` context, and the floating action button's click handler. There it builds the compose `Intent` and then calls `finish()` on the host. The list is bound only when `TchChatActivity.mChatInBox` and its data are non-null and non-empty, and nothing is wrapped in a try.

The need is to base these fragments on `androidx.fragment.app.Fragment`. The project is probably moving away from the wrapper, though I still need to check what else depends on it. Once the base class is AndroidX, `getLifecycleActivity()` no longer exists, so every call becomes `getActivity()`. I could wrap `getActivity()` in a local helper to keep the old name, but that just rebuilds the wrapper. Calling the framework method directly keeps each fragment self-contained.

The same swap is needed in the sibling fragments: `TchOutboxChatFragment`, `OutboxChatFragment`, `InboxChatFragment`, `RejectedHomeworkFragment` and probably others. Several of them also read `SharedPreferences` through the host. I need to grep for any remaining import of the wrapper, or calls to `getLifecycleActivity()`, before deciding whether the wrapper can go.

One edge case is that `getActivity()` returns null when the fragment is detached. I should compare this with how `getLifecycleActivity()` handled detachment, especially in the click handler.

A test should check three things:
- The fragment attaches to its AndroidX host.
- The list binds when inbox data is present and stays unbound when it is null or empty.
- Tapping the button launches `TchChatComposeActivity` and finishes the host.